Fragment injection into BaseFragment still casts the view model factory to ViewModelFactory from the `unnamed` package. The provider it reads from is named kotlinViewModelFactoryProvider. Every fragment's injection path, ScannerFragment's included, should use the core presentation DI factory type so the factory handed to BaseFragment matches what the provider supplies.

Right now ScannerFragment's injector pulls the factory from applicationComponentImpl.kotlinViewModelFactoryProvider. It casts the result to unnamed.ViewModelFactory before passing it to BaseFragment_MembersInjector.injectViewModelFactoryBase. As other subcomponents note, that cast throws ClassCastException at injection time if the provider returns a different type. The provider's name suggests it yields KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. The injectViewModelFactoryBase parameter type probably expects that same type too, though I still need to confirm this. So I'll swap the import and the cast to KotlinViewModelFactory. I won't drop the cast, because the provider may be raw-typed. I'm leaving the ItemSelection injection and the NetHelper injection that ScannerFragment needs untouched.

The same edit has to go into every fragment subcomponent. That covers Products, DonateCard, Main, PriceFilter, MainDefault, NewBonusCard, NewBonusCardConfirmSmsCode, and probably others. A test should inject ScannerFragment through the component and assert that the factory is set without a ClassCastException and that NetHelper is still populated.